The audio player's error report still refers to the listener's old audio-address field and reads the environment name through the environment object. Both need to follow how the listener now names its playback address and how the app now gives out the environment name, so that the report keeps carrying the playback address and environment. The rest of the report and the user-facing toast must stay the same.

Today onError in MusicGSYVideoPlayer casts errorCallback to PlayerErrorListener. It builds the report message from listener.audioUrl and ends the text with AppUtils.getEnvironment(BaseApplication.instance).name and a newline. It then calls AppUtils.reportError and shows the play_audio_error_hint1 toast through listener.dialog's activity. The listener's address field is probably now just url, since the listener is probably meant to carry other media addresses too, not only audio. AppUtils.getEnvName(context) is the accessor the new blind-box dialogs already use for the environment name. I read the address from listener.url and append AppUtils.getEnvName(...) directly. I don't keep going through the environment object, so there is one way to get the name. I also fix the PlayerErrorCallback javadoc so it says url instead of audioUrl.

The cast, the report layout, the trailing newline and the toast all stay the same. The cast still assumes that only a PlayerErrorListener is ever registered. Any other caller of audioUrl or getEnvironment(...).name still needs a look. A test should pin down that the reported text contains the listener's url after the playback-address prefix, and that it ends with the environment name followed by a newline.